The CoroutineTask constructors take parameters named obj, obj2, i, which says nothing about which argument fills which field. This makes call sites and the bodies hard to read and easy to mix up. The parameters that map straight onto a field should carry that field's name, with no change in behaviour.

CoroutineTask has three constructors. Each one assigns opaque parameters to the type and captured fields, and two of them also assign the receiver field. The trouble is that obj and obj2 map differently in each. In the four-argument form obj2 becomes captured. In the five-argument form with the trailing boolean, obj becomes captured and obj2 becomes receiver. That swap is exactly the kind of thing a reader gets wrong. I rename each parameter that lands directly in a field to that field's name, so the int becomes type in all three, and obj2 becomes captured or receiver depending on the constructor.

I leave obj and z alone. Their role differs per constructor, and z is not used in the body at all. Renaming only parameters keeps positions and types the same, so every caller stays source- and binary-compatible. The same treatment is going to other task and holder classes with similar int-kind constructors. No behaviour changes, so a test only needs to confirm that each constructor still fills type, receiver and captured from the same argument positions as before.